The chat material binders in app.tordavex import binding classes named TordaVexImageBinding, TordaVexTextBinding, TordaVexVideoBinding and TordaVexMiniProgramBinding, but the generated bindings for the chat-left item layouts are the BbxTordaVexChatItemLeft… classes. The binders need to resolve to those real generated bindings so the module compiles and chat rows can be bound and tested.

The binder file imports four short binding names (TordaVexImageBinding, TordaVexMiniProgramBinding, TordaVexTextBinding, TordaVexVideoBinding) from app.databinding.generated. The generated classes for the chat-left layouts, though, are probably BbxTordaVexChatItemLeftImageBinding, BbxTordaVexChatItemLeftMiniProgramBinding, BbxTordaVexChatItemLeftTextBinding and BbxTordaVexChatItemLeftVideoBinding. The add-content row already uses the Bbx-prefixed BbxTordaVexItemAddContentBinding. I could rename every use of the short names across the file. Instead I import the real classes with Kotlin `as` aliases under the old short names, so the rest of the binder body stays untouched and the fix stays in the import block. I still need to check that the layouts expose the variables and views the binder uses, such as item and textContent.

A Robolectric test should bind a TordaVexChatLeftTextModel through TordaVexBinder. It should check that the holder's binding is a BbxTordaVexChatItemLeftTextBinding whose item is that model. It should also check that a long press on textContent reaches onGroupChatTextDragLongClick. A companion test covers MaterialOperationBinder's label text and click callback.